In the job list, the worker list, the job detail recommendations and the resume lists, a row whose person has no face URL keeps showing the avatar left in the recycled row view. Such a row should show no picture, so that nobody appears with someone else's face.

The list adapters (ZhiWeiListAdapter, JobDetailAdapter, MyJianLiAdapter, PersonIntroduceAdapter) load an avatar through Glide or Picasso only when getUserface() is non-empty. When the URL is empty they leave the ImageView as it is. ListView reuses row views, so the earlier picture stays visible. ZhiWeiListAdapter even has a comment saying the view is left as it is. The fix is an else branch that calls setImageDrawable(null) in each adapter, and that comment needs updating. A placeholder resource would also work, but clearing matches what a row without a recycled view shows today.

To test this in the shared test base, I'll write a helper that takes row 0's view, sets a red ColorDrawable on its avatar, and binds position 0 again into that same view through the adapter's getView. Each list test then asserts that the drawable is null. This assumes the first row in each test fixture has an empty face URL. I'll probably need to check that in the backend test data.